The data-binding base class for the withdrawal-account screen writes every view type, and the presenter type, as a fully qualified name. That happens in the field declarations, in the long constructor parameter list and in `setPresenter`. The class is hard to read and review, and it does not match the import style used elsewhere in the project. I want it to use ordinary imports and short type names, with consistent indentation. Nothing else should change: the types, names, constructor order and behaviour stay exactly the same, and every screen must still bind its views correctly.

`FragmentWithdrawalAccountBinding` is an abstract `ViewDataBinding`. It declares a long run of `@NonNull public final` view fields, a nullable `mPresenter` and a protected constructor that takes each view positionally and assigns it to its field. It also declares an abstract `setPresenter`. Every type is spelled out in full: `androidx.recyclerview.widget.RecyclerView`, `androidx.appcompat.widget.AppCompatEditText`, `android.widget.TextView`, the presenter's long package path and so on. Only `View`, the nullability annotations and `ViewDataBinding` are imported. The result is noise. The field names, which are the useful part, are buried behind package paths, and the constructor list is a wall of text.

The fix is purely about how the code is written. I will import the view classes the file uses: `EditText`, `ImageView`, `RelativeLayout` and `TextView` from `android.widget`; `AppCompatButton`, `AppCompatEditText`, `AppCompatTextView` and `LinearLayoutCompat` from `androidx.appcompat.widget`; `RecyclerView`; and `WithdrawalAccountPresenter`. Then I will use the simple names everywhere. I prefer explicit imports to wildcards such as `android.widget.*`, because explicit imports say exactly what the class depends on and cannot pick up an unexpected type later. I also considered leaving the qualified names in place, since nothing is broken. But the sibling binding classes are being cleaned up the same way, and a half-converted set would be worse than either style.

None of the simple names collide. `EditText` and `AppCompatEditText` are distinct names, and no two imported classes share a short name, so nothing has to remain qualified. The main risk in a mechanical rewrite like this is changing a type while shortening it. For example, a field declared `EditText` could accidentally become `AppCompatEditText`, or the reverse. Either mistake would break the generated `FragmentWithdrawalAccountBindingImpl`, which passes views positionally and probably casts them to these exact types. So each field and parameter must keep its original type, and the constructor parameters must stay in the same order. I will also re-indent the continuation lines of the constructor parameters so they read consistently, which has no semantic effect.

The `setPresenter` signature must stay the same apart from the shortened type. The implementation class overrides it, and the generated code relies on that override. The field assignments in the constructor body do not change.

Alongside this class, `FragmentRegisterBinding` and `FragmentNewLoginBinding` get the same treatment, with their own imports, for example `AppCompatCheckBox`, `AppCompatImageView` and `FrameLayout`. Other binding base classes in the package probably need it as well. The `*BindingImpl` classes and any callers should need no edits, because the public types are identical, but I should still look them over.

Since the goal is zero behavioural change, the test should prove that the bindings still wire up correctly. Each screen, including `WithdrawalAccountFragment` with its `WithdrawalAccountPresenter`, should be opened the way Android opens it, under Robolectric through `MainActivity`. The test then takes the binding's abstract superclass and walks its declared fields. For every field whose type is a `View`, it checks that the field is non-null and that the view's resource entry name matches the field's name. It should also confirm that the presenter set on the binding is the same instance the fragment holds. Checking each field against its view's id would catch a mis-ordered constructor argument, because a swapped view would surface as a wrong id or a wrong type.